The action detail screen misbehaves in two situations. First, signing in leaves a category holding only its first 10 actions. Opening an action at a later position then has to fetch the category again, and today that fetch is appended to the shared list instead of replacing it, which leaves it wrong. Second, a server-side favourite cannot reliably be removed when the user's favourites were never loaded. Both need to work and stay covered by tests.

In ActionDashboardActivity, the response for a category rebuilds the local list d from that response alone. The entries are also added to the matching shared Globals list, such as Globals.a_dat1. The response holds the whole category, so when that list already holds the first 10 entries after a sign-in, appending everything duplicates those 10 and puts later positions in the wrong place. The fix is to clear the shared list before refilling it, because the response is the complete category. Merging by id would be more complex and gains nothing here.

The favourite toggle depends on state that may be missing. If Globals.f_dat is null because the favourites were never fetched, the screen probably has to decide from the action's own favourite flag, as the server reports it, whether the tap removes or adds. It must not crash or add a duplicate. I still need to check how the toggle reads f_dat and where it updates the action entry.

For tests, in the detail test I trim a_dat1 to its first 10 entries and open position 11. The list should then hold exactly 12 entries, with "Hip hop jam" at index 11. In the favourite test I mark action 103 on the server, null out f_dat and clear a_dat1. Then I open position 2 and tap the favourite button. The toast should read news_remove, the user's favourites on the server should be empty, and a_dat1.get(2).favourite should be false. The toast has to be reset before the tap so the earlier toast doesn't satisfy the wait.